The folder upload dialog no longer fits the rest of the UI code. Other classes have renamed their shared interfaces and accessors, and the wizard's upload card and listener contract still use the old names. The dialog needs to use the current contract and naming so the project builds again.

Today FolderUploadDialog implements SearchStatusListener next to UpdateListener, FileAcceptor and FileIndexingListener. In createCardPanel it adds its third card through createUploadPanel. The class comment says the dialog passes itself to the upload task as status listener. The surrounding code has moved on. The next-step listener now looks up the upload card through createMainPanel().getName(). Neighbouring handlers now use renamed members such as totalLength, getController().refreshMetadata() and DialogUtils.showErrorMessage. So the dialog has to implement FileSelectionHandler in place of SearchStatusListener, and it has to register the upload card through createMainPanel.

A rename is the fix because the other code already calls the new names. Keeping aliases would only leave two paths to the same card. createCardPanel already calls each create method twice, once for the component and once for its name. That only works if every create method returns a cached instance, and I will probably confirm that createMainPanel does. I still need to look at whether the class body provides every method FileSelectionHandler requires, and whether the class comment's mention of a status listener is still true. A test should check that step 1 of NextListener shows the card whose name matches createMainPanel().getName().